The document info loader no longer matches the database access API. It looks up publisher names per page through a lookup call that has been renamed along with its result accessor. The publishers list in the document info frame must keep compiling and filling in as before.

For each page number of the document, DocumentInfoLoader asks the database for a typed name at index 0. If that value is null it tries index 1, and then index 2. The first non-null string it finds is appended to frame.publishers with a "<br/>" break. The database API has been reworked across the codebase: other frames now call getSubjects, isAvailable, getTitles and similar names. Here the lookup is now makeIssuer, and its result exposes the value through getSecond instead of getValue. The old calls no longer resolve.

I'm keeping the fallback order 0, 1, 2 and the null checks exactly as they are. Pages with no name at any index still append nothing. I'm only swapping in the new method and accessor, and each call fits on one line now. Still to check: that makeIssuer's pair really puts the name string in the second slot, so the String cast holds. A test should confirm that the publishers list comes out the same for a document whose pages have names at different indices.